The swipe-menu button class is called MenuItem2. The name says nothing about what it is, and it reads like a leftover duplicate of some other menu item class. Give it a descriptive name that shows it is one button in a row's swipe menu, and update every place that uses it.

Today MenuItem2 in app.swipemenu is a small final class holding a button's width, background, title, title size and colour. MenuHolder keeps a list of them. SwipeMenuAdapter.createButton turns each one into a TextView. Several createMenu implementations build one: in this dispatcher, in CallbackHandler and in TypedDelegate, each adds a red 90 dp item with an 18 text size. The trailing "2" tells a reader nothing, so I'm renaming the class to SwipeMenuItem, which matches SwipeMenuAdapter and SwipeMenuItemView. I'm not adding an alias or wrapper, because two names for the same thing would add confusion rather than clear it up.

This is a pure rename, so fields and behaviour stay the same. Here I swap the import and the construction in createMenu. The same edit goes into MenuHolder's field type, the createButton signature, CallbackHandler and TypedDelegate. After that, a project-wide search for MenuItem2 should come up empty, probably including reflection or string uses. A successful compile is the main check. An existing menu-building test should still see one item with the same width and background.